The new-transfer screen crashes when the contacts response reports success but has no data object. Searching the friend list also crashes if any friend lacks a display name or phone number. In both cases the screen should keep working: show the add-friend panel when there is no data, and simply skip empty fields when filtering.

In NewTransferActivity, after a code 0 response, the empty-list check calls contactsBookBean.getData().getHaoYouLieBiao() right away. A null data object therefore throws before the add-friend panel (rl_add) can be shown. I put a getData() null check in front of the existing null and size checks in the same condition, so an absent data object is handled like an empty list. It then falls into the branch that hides fl_layout and shows rl_add. The filter loop has the same kind of fault. It reads getXianShiMing() and getShouJiHaoMa() and calls indexOf on them, and it passes name into characterParser.getSelling. Any null field breaks the search.

I turn null name and phone into empty strings in the loop. I don't drop those entries, because a friend with only a phone number should still match on that number. ContactsBookFragment and TransferActivity have the same patterns, so I guard them the same way to keep behavior consistent. Tests should cover a code 0 response with null data, and a search over friends whose name or phone is null.